The item-edit dialogs call the same MathUtil parsing and emptiness helpers under several different names: parseMoney, getDecimal, hasText and hasValue. That makes the code hard to follow. I want one consistent name per operation across the dialogs, with behaviour unchanged.

In DocumentNetItemEditDialog, updateAmounts reads grossPriceEdit through MathUtil.parseMoney, falling back to MoneyConstants.ONE. It then compares the result with baseQuantity. confirmQuantity posts event 1 with documentItem when MathUtil.hasText says amountText is empty. The gross dialog does the same two jobs under other names: getDecimal with a ZERO fallback, and hasValue on unitPriceEdit.

I am settling on parseDecimal for "parse this field or use the default" and isNotEmpty for the presence check. I am not keeping one of the existing names, because parseMoney is misleading when the value is a quantity. I switch each call site over and leave the fallbacks and branches alone: ONE stays the default here, and an empty amountText still posts the item untouched. MathUtil itself and every other caller need a look, so that no old name is left behind. I am also assuming the old helpers probably shared one implementation, but that needs checking.

Tests should pin down two things. An empty or unparsable grossPriceEdit must give ONE in updateAmounts. An empty amountText in confirmQuantity must post event 1 with documentItem.